The activation screen's toasts pass raw numbers as their duration, which makes it hard to tell which message is meant to stay longer. The parameter of setFormState is also called "activated", although it appears to reflect whether the account is verified. The code should state its intent plainly without changing any behaviour.

In ActivationFragment, showNotVerified passes the literal 1 as the toast duration and showInvalidCode passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so switching to the named constants keeps the durations identical while stating the intent. Tools like lint also probably flag raw ints there. The setFormState parameter is named "activated", which clashes with notifyActivated(boolean activated) on the same interface. When it is true it locks firstNameField, lastNameField, emailField and likely more fields, so it describes the account's verified state. I'll rename it to "verified".

The rename is only a name change. It doesn't alter any signature, so callers of setFormState keep compiling. For consistency I'll rename it in both the ActivationView interface and the fragment. Nothing here needs a new test. An existing UI test that checks the fields are disabled after a verified response, if there is one, should keep passing unchanged.